When the play selection page is destroyed, it stays registered with the play service as a premise and options observer. The service keeps a reference to a dead fragment and may keep calling into it. The page should detach itself from the service when it goes away, and the coupon flow test should verify this.

PlaySelectFrag implements PlayService.PremiseObserver and an options observer, and it registers both once the service connects. Its onDestroy unbinds serviceConn and unregisters from EventBus, but it never removes itself from the service's observer lists. Because the service probably outlives the fragment, it keeps a reference to the destroyed page and will likely notify it later, when requireView or requireActivity would fail. The fix is to call unregisterPremiseObserver and unregisterOptionsObserver on playService in onDestroy. playService is nullable because the connection may never have completed, so the calls go through a safe call.

For the test, CouponTest already walks through the coupon-cart flow back to couponProject and asserts that the cart is no longer among listeners(service). I'll add a check that no listener is an instance of PlaySelectFrag. That pins down the leak the same way the cart case does, which is why I need the PlaySelectFrag import.